In the plan list, rows show stale state after scrolling. A recycled row can keep labels that belong to a different plan even when the new item has none. An old countdown can keep ticking and overwrite the button text of the new row. A row with status "-1" can also end up with its commit button hidden. Each row should show only its own item's labels, countdown and button.

This adapter reuses view holders. Today the label block only sets label1–label3 visible inside a switch when the item has label data. There is no else branch, so when an item without labels lands in a holder that showed labels before, those labels stay on screen. The fix is to hide all three labels in the no-label branch. I'm putting it there rather than resetting them before the switch, because the visible path already sets what it needs. The countdown has the same recycling problem. A holder's timer from a previous item is never cancelled, so it keeps firing into the reused views. Before the status switch I'll cancel viewHolder.timer when it isn't null and remove its entry from countDownTimers, which is keyed by the countDown view. That way a new timer for this row starts clean and the map doesn't hold dead timers.

In the "-1" case the commit button gets its background but its visibility is never set. Some other status probably hides it, so a recycled holder can leave it hidden. I'll set it to VISIBLE there.

A test should scroll a list that mixes items with and without labels and with "-1" and timed statuses. It should check that labels and the button match each item, and that a reused row's old timer no longer changes the row's text.